The list adapter in ZBbbsActivity still casts every findViewById result to TextView when it fills its ViewHolder. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They clutter the code and trigger lint warnings. The adapter code should drop them and match the cleanup being done across the other list activities, with no change in behaviour.

In getView, when convertView is null, the adapter inflates view_fragmentform_itemsign and fills six ViewHolder fields: rl1_tvleft, rl1_tvcenter, rl2_tvleft, rl2_tvcenter, rl3_tvleft and rl3_tvright. Each lookup carries an explicit TextView cast. The same block hides rl4 and rl5 by calling setVisibility(View.GONE). With the generic findViewById, the cast adds nothing, since the compiler infers TextView from the holder field. Removing the casts gives the same bytecode behaviour. MeetingActivity is getting the same treatment, so the two adapters stay consistent.

I'm keeping the change narrow. I won't touch the rl4/rl5 visibility calls, which need no cast. I also won't look at other naming cleanups here, because the MeetingActivity renames don't apply to this file. One condition makes this valid: the project must compile against an API level where findViewById is generic. The other files already rely on that, but the compile SDK is worth confirming. If a holder field were declared as a different type, inference would adapt silently. The holder fields are probably all TextView, though I should check the ViewHolder class. No new test is needed. A build, plus a quick look at the list rendering its three rows, is enough to confirm nothing changed.